Our hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, when the AndroidX view binding library already ships the same lookup. That leaves us keeping our own copy of something the framework provides, and these classes work differently from standard view binding code. The viewer fragment binding and every other binding class (category item, viewer activity, infos, error state, ad container, app bar, tabs, error layout) should do their child lookups the standard AndroidX way. Binding behaviour must not change: each missing required view still throws with the same message.

Right now ViewerFragmentBinding.bind calls ViewFinder.findChildViewById for five children: the download, like and share floating action buttons, the floating_action_menu LinearLayoutCompat, and the viewpager. Each result is cast to its concrete type and null-checked. A null sets id and throws a NullPointerException that names the missing resource. The other binding classes use the same pattern. ViewFinder is our own class in the views package, and androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape: a root view and an id in, a nullable View out. So the project is carrying a duplicate of a library utility.

The fix is to import androidx.viewbinding.ViewBindings and swap the receiver of each findChildViewById call in every binding class. The casts, null checks and exception messages stay as they are. I'm keeping the call-site structure rather than moving these classes to generated bindings, because generated bindings would remove these hand-written classes altogether and change a lot more. The build probably needs the viewbinding artifact declared as a dependency, and that needs checking. If nothing else references ViewFinder afterwards, it can go, but I still need to search for other uses before deleting it.

The risk is that ViewFinder's semantics differ from the library's. The library version walks descendants of the root and skips the root itself. If ViewFinder matched the root view or searched in a different way, some bind could now return a different view or null. That matters for the included layouts in ViewerActivityBinding and AppBarBinding, and for ids reused across layouts such as developper_name and main_content. A test should inflate each layout, call bind, and check that every field is non-null and of the right type. A second test should bind a view with one required id missing and check that the exception text still names that resource.